Screens that pass their own dark-theme choice to the base activity's edge-to-edge and themed content must always answer light or dark, so they cannot defer to the device setting in some states. A screen should be able to return "no preference" and get the system theme.

Today both setEdgeToEdgeContent and ZDThemedContent take darkTheme as an optional composable lambda that returns a plain Boolean. A screen either omits the lambda entirely, presumably getting the default behaviour, or must commit to true or false on every recomposition. A screen that only sometimes wants to force a theme, for example from a user preference that may be unset, cannot express that. I am widening the lambda's return type to Boolean? in both signatures rather than adding a separate flag, so there is one place to decide. The body of ZDThemedContent that resolves the lambda still needs a look: a null result should probably fall back to the same default as a missing lambda. Any wrapper that forwards darkTheme needs the same type. A test should show that true, false and null give dark, light and the system theme.

Separately, the What's New catalog's releaseFor now names its parameter currentAppVersion. The call here passes a named argument, so it has to follow the rename. The value stays packageInfo.versionName.orEmpty().